When a row in the intercrop herbicide table is selected and a product is picked for it, the product's pesticide type does not reach the saved record. After saving, NOMTYPEPEST in HERBICIDEINTERCROPAPP does not hold the product's type. The type should follow the chosen product into the saved record, and the application day must stay as it was.

Today, when a row of IPHYmasterTable is selected, both handlers put the chosen product name in column 0. They look up its type through Iphy.GetNomTypPest and write that type into column 1 with setValueAt. Column 1 is probably not where the type is bound in the table model, or writing there lands in another field, such as the day. So the herbicide object in Herbicidelist never gets its type, and the save writes whatever was there before. The clean fix is to set the type on the model object directly: Herbicidelist.get(IPHYmasterTable.convertRowIndexToModel(row)).setNomtypepest(NomType). Converting the view index to a model index matters if the table is sorted or filtered.

Both handlers have the same pattern, the one near the combo selection and the one that later calls actionPerformed with a null event, so both need the same change. I still need to check what column 1 maps to in the table model. A test should delete down to a single row with day 9, select that row and trigger IPHYmasterTableMouseClicked, then save. It should assert that HERBICIDEINTERCROPAPP reads "9|Herbicide" for JOUR and NOMTYPEPEST, which shows the type is saved and the day is unchanged.